The network helper won't compile now that its success callbacks are typed. Several response branches hand untyped payload data to the listener. New screens such as the reminder list, chat and question-detail pages need to pass typed listeners, so the project must build and deliver results through them.

Three branches in AsynHttpRequest call successListener.onRequsetSuccess with raw data. One fires when a looper count of 0 is parsed from resultCode. One fires when looperCount is 10000 and passes datas.toString().trim(). One fires when resultCode is 10000. The listener is probably declared with a type parameter T, so handing it datas or a String is a type mismatch. The new callers, for example the httpPost calls with BaseBean.class and httpPostZFG with ChartMsgBean.class, probably surface this.

The smallest fix is an explicit (T) cast at each call. It is unchecked: through erasure it checks nothing at the call, so a mismatch shows up later as a ClassCastException in the caller. The String branch is the riskiest if a caller declares a bean type there, so which caller uses that path still needs a look. The null branches are fine. A test should confirm the project builds and that a typed listener receives its object on each success code.